Callback classes such as CleanlinessWarningAction sit on home-grown LambdaBase and ResultSupplier types. Kotlin code that expects a zero-argument function cannot use them directly. They should behave as standard Kotlin zero-argument lambdas that return Unit, so callers can pass them anywhere a Kotlin function type is expected.

CleanlinessWarningAction extends LambdaBase and implements ResultSupplier, and it holds a CleanlinessFragment that it works on when invoked. Many sibling callbacks have the same shape: DamagePhotosContinueAction, ShareReferAFriendAction, CampaignsFinishAction, and others. Those local types probably copy the Kotlin runtime's Lambda and Function0 under other names. That blocks interop with APIs typed against kotlin.jvm.functions. I am moving all of these classes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. A thin adapter would leave the local types in place, so I am not adding one. Accessor names such as Intrinsics.c, Intrinsics.a and Unit.a move to checkNotNull, areEqual and Unit.INSTANCE.

For this file, that means importing kotlin.Unit, Function0, Intrinsics and Lambda. The invoke body still needs a check that it returns Unit.INSTANCE, and that any remaining Intrinsics calls use the real names. ClickFunction's action field becomes a Function0. Any other references to LambdaBase or ResultSupplier need a sweep. A test should pin down that an instance can be passed as a Kotlin () -> Unit. It should also confirm that invoking it still shows the same GenericAlertDialog warning as before.